The activity checks the SDK level and activity results against bare literals: 23 before asking for permissions, and -1 as the result code from the gallery and camera pickers. These are hard to read and easy to get wrong. The checks should use the framework's named values and behave exactly as they do now.

In onCreate, when the network is available, the activity compares Build.VERSION.SDK_INT against 23 to decide between requestPermission() and new Upgrade(this). In onActivityResult, the SELECT_GALLERY and SELECT_CAMERA branches check -1==resultCode before loading the image or reading "RESULT_IMAGE_PATH". The numbers work, but a reader has to know that 23 is Marshmallow and that -1 is a successful result. I use Build.VERSION_CODES.M and the inherited RESULT_OK because they are the framework's own names for these exact values. That keeps behaviour identical and makes the intent obvious. Defining local constants would only repeat what the SDK already provides.

Build.VERSION is already referenced in this file, so the Build import is probably in place. RESULT_OK comes from Activity through BaseActivity, so it needs no import. The comparison stays >= and the equality order stays the same, so no edge case moves. The same cleanup applies to other files: "mounted", 200, 33, intent action strings, and the page size in the query. A test should confirm that both pickers still proceed on RESULT_OK and do nothing on cancel, and that the permission path is taken at API 23 and above.